The "forgot password" text on the login screen does nothing when tapped, so a user who has lost their password has no way to recover it from the app. Tapping it should ask for the account's e-mail or user name and have the server mail a new password to that account. The user should then see whether the mail was sent, the account was not found, or the network failed. Separately, after a successful login the push client id is uploaded on the main thread. That network work should happen in the background so the UI does not stall.

Today `LoginActivity` wires up the back button but probably leaves `forget_pswd_tv` without a click handler, so the link is dead. Login itself runs in `LoginTask`. `doInBackground` authenticates and throws a `BaYingHeException` when `userId` is empty. Then `onPostExecute` shows the success toast, calls `Push()` and calls `switchActivity()`, which finishes the activity. `Push()` sends the client id to the server, so network I/O runs on the UI thread right before the screen switch. That is the stall, and on newer platforms it can fail outright.

For recovery I will keep it small and local. The handler opens an `AlertDialog` with a single `EditText` hinted "邮箱或用户名". "确定" starts a small `AsyncTask` that builds a `BaYingHe` over a fresh `BaYingHeHttpApi` and calls `findPass(1, input)`; I still need to confirm `findPass` and its type argument on the API side. Any exception maps to a null result. `onPostExecute` toasts one of three outcomes: null means "网络不给力哦", return code 0 means the new password was mailed, and anything else is treated as "该账号不存在". That last branch lumps every non-zero code together. That is acceptable for now, but a more specific mapping may be wanted later. Empty input is sent as-is and the server decides. I would rather not add a separate screen, because a dialog is enough for one field.

For push, the natural home is `LoginTask.doInBackground`, right after the `userId` check. There it only runs once login has succeeded, and it runs off the main thread. I considered starting a bare thread from `onPostExecute`, but the task already has a background phase that ends before `switchActivity()`. Moving the call there avoids an extra thread outliving the activity. One edge case needs a look. The old comment says `Push()`'s checked exceptions are logged, but anything unchecked escaping it would now land in the task's catch, set `mReason`, and turn a good login into a failure. I should check that `Push()` swallows its own errors. `Push()` must also not touch views, since it no longer runs on the UI thread. The client-id upload in `BaYingHeActivity` has the same main-thread problem and should move to a worker thread too.

Tests should pin down three things. `Push()` is not invoked when `userId` is empty. A successful login still reaches `switchActivity()`. The recovery toast matches each of null, 0 and non-zero results, and cancelling the dialog sends nothing.